The GreedyGame interstitial listener implements a listener interface and callback methods whose names are unclear and do not match the GreedyGame SDK's public interstitial events API. The other GreedyGame listeners are moving to that API. This one needs to move too, so that load failures and show failures from GreedyGame interstitials still reach GreedyGameHelper.

Today GreedyGameListener implements k.h.b.p.a.a. Its load-failure callback is a method named a that takes a k.h.b.r.a.a. It sets helper.loading to false and clears helper.ad, so a failed load leaves no earlier ad to show. Its show-failure callback is f, and it only logs. The names say nothing about their role, and the related classes are switching to the SDK's named types: InterstitialCallback and GreedyAppOpenListener now use GGInterstitialEventsListener, AppOpenAdsEventsListener and AdErrors, with onAdLoadFailed and onAdShowFailed. I want this class on the same footing, so it implements GGInterstitialEventsListener, and the two overrides become onAdLoadFailed(AdErrors) and onAdShowFailed().

I keep the method bodies as they are. The loading and ad reset on load failure must stay together, and so must the existing logging. The class probably has further overrides for load, open and close in parts I am not editing here. Those still need a look, to confirm they match the interface's method names, or @Override will not compile. A test should check that a load failure leaves helper.loading false and helper.ad null, and that onAdShowFailed runs without throwing.